The page suggestions' tap handler no longer fits the pages screen it serves. Its two methods disagree on the names for tab mode and for the active page, and neither matches what the pages screen now exposes. The handler also treats the active page as the last page rather than the page currently shown. As a result, taps on the shown page's suggestions may not load anything, and the forward button's state may be decided from the wrong per-page data. A tap should act only on the page actually shown, and the forward button should follow that page's forward history.

Right now onClick decides whether a tap belongs to the active page by testing tabMode and comparing position + 1 with pageCount. The second handler makes the same decision with different names, useTags and lastPage. One class uses two vocabularies for the same two facts. Neither pair matches the pages activity, which now holds useWebViewTag and currentPage. Its own description says page numbers such as currentPage count from 1, while the per-page lists and stored slots count from 0. The comments also call the active page "the last one". That is not what currentPage means: it is the page shown, which need not be the last one opened.

I'll move both methods onto useWebViewTag and currentPage and keep the comparison shape as it is. Outside tag mode a tap passes when position + 1 equals currentPage. In tag mode the WebView's tag is read and must equal currentPage - 1. PageRefreshTask's onShowCustomView, onHideCustomView, onShowFileChooser and onJsAlert use this same rule with the same names. Keeping the two classes identical matters more than restructuring the check, so I'm not folding it into a helper here. The comments move from "last page" to "page shown", with the worked examples updated: currentPage 3 admits only index 2, and tag 4 with currentPage 5 counts.

The panel helper becomes Pages.hideUrlBar, since what gets hidden is the URL bar with its overlay, field and icon. The forward-button check is the part that changes meaning and not only names. It used to look at pageNames and pageEntries. It should look at the page's pageBuffers and forwardHistories. Forward stays enabled when the buffer is non-empty or the forward history contains a newline. I still need to check that Pages sizes those two lists per page, so that get(p) holds for every index a tap can produce.

Some edge cases carry over unchanged. In tag mode p is overwritten by the tag, so the later per-page lookups use the tab index and not the constructor's position; the comment already says so and it still holds. The tag is cast to Integer, so a view whose tag is unset or of another type will throw. The surrounding try/catch around the navigation code is probably what absorbs that. I'm leaving that behaviour as it is and not widening the change. The off-by-one between 1-based currentPage and 0-based indices is the easiest thing to get wrong here, so I'll keep both forms of the comparison exactly as they are.

A test should pin down the following. With tags off and currentPage 3, only position 2 triggers the load path. With tags on, the tag value, not the position, decides, and must equal currentPage - 1. When that page isn't the last one open, a tap on it still loads. The forward button is enabled when either the buffer has text or the forward history has a newline, and disabled otherwise. A further check should confirm that the second handler sets newPage under the same conditions.